Requesting position updates always uses a fixed 10-minute interval and 500 m distance, whatever the caller asks for. Registering the same listener twice also leaves the first platform registration active, so it keeps firing. Callers' interval and distance should be honoured, and re-registering should replace the earlier registration.

Right now ZPositionManagerImpl builds a platform listener that forwards to the ZPositionListener and calls service.requestLocationUpdates with TimeUnit.MINUTES.toMillis(10) and 500. The time and distance values the method receives, position and position1 (unclear names, but they are the interval in ms and the distance in metres), never reach the platform. I'll pass them straight through and drop the TimeUnit import. The comment needs to describe them as caller-supplied rather than as fixed numbers. Callers that relied on the old defaults will probably need a look to make sure they pass sensible values.

The second problem is in the listeners map. A repeat call overwrites the entry, so the earlier platform listener is orphaned. It can no longer be removed, and it keeps delivering updates alongside the new one. After the new registration succeeds, I'll call removeUpdates(positionListener) just before the put. That way the old platform listener is unregistered, and its entry is dropped, only once the new one is in place. If requestLocationUpdates throws, the old registration stays untouched. Tests should check that the requested interval and distance reach the service. They should also check that registering one listener twice leaves exactly one platform listener registered.